The duplicate-file expandable adapter passes a field named `context2` to its group, child and sum-row view holders. The unclear duplicate name makes it hard to tell which context the holders get. Holders should receive the adapter's single, plainly named context.

Right now `onCreateChildViewHolder` and `onCreateGroupViewHolder` hand `context2` to `DuplicateFileSumChildAdapter`, `DuplicateFileChildAdapter` and `DuplicateFileGroupAdapter`. Type 2 builds the sum-row holder and every other type, 3 included, builds the regular file-row holder. That branching is fine and stays as it is. Only the field name is the problem: `context2` suggests a second context exists, and the reason for it is unclear. I want every holder built from one field called `context`, so readers don't have to wonder which one applies.

Renaming is cleaner than keeping two fields that hold the same value. It means the field declaration and the constructor assignment, probably elsewhere in this file, must use the name `context`. If `BaseExpandableAdapter` already exposes a `context`, I need to check that I'm not shadowing it with a different value. Any other reads of `context2` in the file or its subclasses need updating too. A simple test should build each view type and check that the holders get the adapter's context.